Deleting emoticons in the forum reply box misbehaves. When the cursor sits right after an emoticon that is not the last span returned, backspace removes only one character of its underlying text and leaves a broken code. It should remove the whole emoticon wherever the cursor is. The send button also checks the raw edit text for emptiness instead of the text that actually gets sent, so the check can disagree with the reply. And when the moderation command fails with an exception, the user sees nothing. The failure message should appear just as for a bad status.

Today deleteEmoji takes only the last element of the array from getSpans and compares its end with the cursor. If the user puts the cursor after an earlier emoticon, that comparison fails and one character before the cursor is deleted, tearing the emoticon's text apart. The array order is not something I want to rely on anyway. So instead I walk the spans from the end, looking for one whose end equals selEdNum, and use that span's start and end and remove that span. The loop stops at index zero without testing it, so if nothing matches, spans[0] is still used, and the existing end == selEdNum check decides whether it is a whole-span delete or a single-character delete. An empty or null array gives -1 and falls to the character delete as before. At cursor 0 that delete still throws and is caught, so nothing changes there. The sibling activities need the same search so that every input box behaves the same way, and I update the doc comment to match.

In the message_send branch, the empty check uses inputEdit.getText().toString(), but the reply is built from getInputText(). Checking getInputText() makes the guard match what is posted. getInputText probably normalizes the text, but I still need to look at it. ChatMessageActivity gets the same change with getComment().

sendCommand runs on a worker thread. It posts 1100 only for clear-all success and 1101 for any other status, but a thrown exception is just printed, so the UI gets no feedback. I add a 1101 post in the catch and correct the comment.

Tests should check these cases. With the cursor after a middle emoticon, backspace removes that emoticon whole. With the cursor after plain text that follows emoticons, backspace removes one character. At cursor 0 nothing changes. An input that getInputText reduces to empty does not send. An exception inside sendCommand leads to 1101 on the handler.